The interactive module's adapters, item binders and activities look up layouts, view ids, drawables and strings through the `com.galnerex.interactive.Res` holder instead of the module's generated `R` class. This indirection makes lookups inconsistent with standard Android code. We want every resource reference in these classes to go through the generated `com.galnerex.interactive.R` directly, with no change in what is inflated or displayed.

Right now `AnswerMenuAdapter2` inflates `ssound_item_answer_menu_flow_item` through `Res.Layout` and finds the number TextView through `Res.Id`. It chooses between the finish and un-finish backgrounds through `Res.ResDrawable`, passing them to `ResourceUtils.getDrawable`. `XSTextActivity`, `RolePlayItemHandler`, `DictationItemBinder` and other classes use the same `Res.*` holder for layouts, ids and string resources. The resource names already match what the generated class exposes, so the fix is a mechanical swap. `Res.Layout` becomes `R.layout`, `Res.Id` becomes `R.id`, `Res.ResDrawable` becomes `R.drawable` and `Res.StringRes` becomes `R.string`, and each import changes to `com.galnerex.interactive.R`. I keep resource names, `ResourceUtils` calls and control flow identical so behaviour shouldn't move.

Every file in the module that still imports `Res` has to change at the same time. Otherwise some compile and some don't, or the holder lingers half-used. After this I need to check whether anything else still references `Res` before considering removing it. In files where a lookup like `Res .Id.x` is split across lines, I edit the split lines carefully. For verification, the module should compile, and the flow items should still render with the correct finished and unfinished backgrounds.